On screen layout 1, painting a match frame in FrameDraw does not leave the Graphics origin where it found it. The horizontal shift applied at the start of the paint is added again at the end instead of being undone. Anything drawn afterwards in the same paint pass lands in the wrong place. A frame should return the translation to its starting point.

At the end of that paint path, FrameDraw calls g.translate(transLeft, scrollOffset / 2). The comment there says it only cancels the vertical scroll shift. The paint starts by shifting both axes, so the horizontal term needs the opposite sign to undo the left shift rather than double it. I will negate transLeft and make the comment say that both shifts are cancelled. I am not restructuring it into a save/restore of getTranslateX/getTranslateY, because the symmetric translate is what the surrounding code already does. The start-of-paint signs probably still need a look to confirm the vertical half is right.

The regression test belongs in MatchTest right after a type-1 match starts. It ticks until FrameDraw.state reaches 5, then paints match() onto a fresh image Graphics with GameConfig.screenLayout forced to 1. The layout is restored in a finally block, and the paint and the translation checks run inside a lock on GameCanvas.instance so the game thread does not interfere. The test asserts that getTranslateX and getTranslateY are both 0 afterwards. The assertion on state guards against the loop's 200-tick cap running out silently.